In applyAssetsHidden, the local boolean is named isAssets, which reads as "is this an asset" rather than "are the assets hidden". That misleads anyone reading how the per-account hide flag is applied to the account views. Rename it so the name matches its meaning, with no change in behaviour.

applyAssetsHidden returns early when mAccountContainer is null. Otherwise it walks the container's children. For a PaperTradeItemAccountView, it reads the "key_paper_hide_account_info" flag from XYTradeStorageHelp. For a SimulateAccountItemView, it reads PreferenceHelper.getSimulateAssetsInfoHide(false). Either way it passes the value to setAssetsHidden. The shared local is called isAssets, but it holds whether the assets should be hidden. The name suggests a type check, which is confusing right beside the instanceof branches.

I'll rename it to assetsHidden so it matches the setter it feeds. I could also scope a separate variable inside each branch, or pass the getter result straight to setAssetsHidden. Both are reasonable, but a rename keeps the edit minimal and leaves the existing shape alone. The variable is local, so nothing outside the method changes. The null check, the child loop, the storage keys and the default of false all stay the same. Any existing test of hide behaviour should pass untouched.